Adding a channel to a shown material with only helpers, with no rule and no user ids, has no test. Cover that this request is accepted and yields a staff code named after the helper, so a later change cannot quietly break it.

The current test, addRefusesUnknownRuleAndMaterial, only covers refusals. An unknown rule throws BusinessException and leaves no spread channel rows for the material. A rule on a shown material throws IllegalArgumentException, since rules belong only to alloc mode. A material whose num no longer resolves throws BusinessException. Nothing checks the success path where the staff payload holds helpers but its user ids are null. That null is an easy place for a null dereference, or for a check that wrongly treats "no users" as invalid.

I plan to add that case to the same test, which I rename addRulesAndHelpersOnly. It reuses the shown material and the channel, builds staff(c, null, "p1"), clears userIds to null, and calls add, which should not throw. It then asserts that the first entry from staffCodes(shown, c) has staffName "p1". Putting it before the num is changed keeps the final missing-material check valid. I expect the service already handles this, but I should confirm that first.